On the paving-machine ("摊铺") want-to-buy list, tapping the location filter header does nothing, so users cannot narrow the requests by province. The other want-buy pages already open a multi-select location popup whose choices refine the list. The paving page should behave the same: tapping the header opens the location picker, highlights the header, and applying the selection filters the list.

In BuyTanFragment the onClick switch handles R.id.brand and other filters, but has no case for R.id.proType. Tapping that header falls through, so no popup appears. The fragment probably already loads productTypelist, productTypes and productTypelistval, and it has proTypeTv and searchInfo. What is missing is wiring them to the popup. MyPopWindowProductType only has constructors for the other fragments, so it needs one that takes a BuyTanFragment. Its submit should call buyTanFragment.showSearch(boxvallist), and it should take the window manager from that fragment's activity. I will copy the existing constructors instead of trying to generalise them, because every sibling follows that pattern.

In the fragment I will add the proType case, mirroring the brand case. It builds single-entry maplist, arrlist and titlelist with the title "所在地(可多选)", shows the popup under searchInfo, and turns proTypeTv orange. The popup's dismiss listener resets the colour. A test should open the paving page and wait for the rows and the location list to load. It should then tap proType, check "山西省", submit, and assert that proType_title becomes visible once the filtered rows arrive.